In the camera list, when two cameras both show a password error and I cancel the password dialog for the first one, then tap the second one and enter the correct password, the second camera does not log in properly. Entering a password should always log in, and save the password for, the camera I actually tapped. It should keep that camera's name and leave the other camera alone.

The fragment most likely keeps some state about which camera the password dialog belongs to, such as a selected item, position or a reused dialog. It probably sets that state on the first tap, and cancelling does not reset it. Then the second tap's dialog applies "secret" to the wrong entry, or to a mix of both. It might also overwrite the username with the other camera's value. I still need to check where the fragment stores that target before I change it. My preferred fix is to tie each dialog to the camera it was opened for, instead of reading shared state when the positive button is pressed. Patching the cancel path alone would leave other ways for that state to go stale.

I'm adding a test to CameraFragmentTest. It opens CAMA "Front" and CAMB "Back", both with "wrong", and waits for pppp_status_pwd_error on both. It taps row 0 and clicks BUTTON_NEGATIVE, then taps row 1 and enters "secret" in et_pass. It then asserts three things. Row 1 reaches pppp_status_online. CAMB's stored pwd is "secret" and its username is still "Back". CAMA's username is still "Front".